The item card composables still write their layout node properties through their own set of updater helpers and setter names. Those names differ from what the rest of the composable code is moving to, and one spot hides two steps inside a combined helper. The card's node setup should use the same shared updater calls and the same node operations as the other composable classes. The write order must stay exactly as it is: measure policy, composition locals, key hash, the apply step, then the modifier. This keeps the code consistent and the node setup easy to compare across classes.

Today the layout nodes in ItemComposables are set up through NodeUpdates.set and, except in the third block, NodeUpdates.apply. The setters come from ComposeNodeOps under lowercase names: setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate and setModifier. In the first method these are passed inline. In the second method they are pulled into locals typed NodeSetter and NodeUpdater, and the third node block reuses those same locals. In that third block the key hash write and the apply step are folded into one call, NodeUpdateHelper.setKeyHashAndApply. That call takes composerImpl twice and hides the two steps from anyone reading the sequence.

The other composable classes are being moved onto ComposeUpdater.set and ComposeUpdater.reconcile, with the operations SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I want this file on the same calls, so every node setup reads the same way and a mismatch stands out. Mapping the operations is direct: setLocalMap becomes SetResolvedCompositionLocals, setKeyHash becomes SetCompositeKeyHash, and applyUpdate becomes ApplyOnDeactivatedNodeAssertion, run through reconcile in place of apply.

I considered keeping the combined helper and just pointing it at the new operations. I'd rather split it into ComposeUpdater.set for the key hash followed by ComposeUpdater.reconcile. Then the third block reads line for line like the first two. The comment above the first block says node properties are written in a fixed order with the modifier last, after the apply step. Spelling out both calls makes that order visible. The helper's argument order also put the hash first, unlike every other call, which is one more reason to drop it.

The typed locals need care. The third block reuses setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate and setModifier from the second block, so their types have to change with them. I'll declare them as Function2 of ComposeUiNode and the value type returning Unit, and applyUpdate as Function1 of ComposeUiNode returning Unit. That needs imports for Function1, Function2, MeasurePolicy and Unit. CompositionLocalMap and ComposeUiNode are already imported, and Modifier is already in use. The key hash local is an Integer, which matches the Function2 value type. I'll keep the local names unchanged so the later uses in the third block still resolve. Whether anything else still uses NodeUpdates, NodeSetter or NodeUpdateHelper elsewhere in the project needs a look before anyone thinks of removing them.

The edge cases are about ordering and branch structure. In all three blocks the sequence must stay measure policy, locals, key hash, reconcile, then modifier. The modifier is the materialized one, read against the current composition locals. I'm leaving the replace groups around the badge and no-badge branches alone. They open and close with distinct keys, and their balance doesn't depend on these calls. The useNode and createNode branching before each update sequence also stays as it is.

A test should check that for each node created by the card, the node receives its measure policy, resolved locals, compound key hash and modifier in that order, with the reconcile step between the key hash and the modifier. For the third node this should match the first two exactly. It should also switch a model between having a badge and not having one and recompose. That checks the group structure stays balanced, that the right subtree is shown, and that on reuse the node ends up with the current values and not stale ones.